The ad manager keeps its cached interstitial ads in an untyped map, so every reader has to cast the result and the compiler raises raw-type warnings. The map should declare what it holds, so lookups are type-checked and need no casts.

Right now `loadedAds` in `AdManager` is a raw `HashMap`, created with `new HashMap( 5 )`. The message handler and the ad listener both fetch by ad name and cast the result to `InterstitialAd`. The keys are the ad names and the values are interstitials, so nothing else is ever stored there. The casts only exist because the field's type says nothing about its contents. I'll declare the field as `HashMap<String, InterstitialAd>`, build it with the diamond so the initial capacity of 5 stays, and import `InterstitialAd` here.

After that, the casts in `AdMessageHandler` and `AdEventListener` become redundant, and I'll drop them. The null check before creating a new interstitial stays. So does the `isLoaded()` check before `show()`. Behaviour doesn't change. The thing to confirm is that the project compiles cleanly with no new unchecked warnings. I also need to check that nothing else puts a non-interstitial or a non-string key into the map.